The chat-room custom attachments, including the command-and-message pair attachment, type their packData and parseData payloads with an unclear JSON type instead of the fastjson JSONObject. The hooks should use JSONObject so attachments match the JSON model the rest of the code expects.

Right now MasterntegralINoteAttachment imports json.data.model.ChatRoomEventHandler. Its packData builds one of those, puts "command" and "message" into it and returns it. Its parseData reads the same two keys back with getString. The name ChatRoomEventHandler says nothing about what it is, but the code only uses put, getString and the no-arg constructor, which is exactly the fastjson JSONObject API. Sibling attachments use the same type or another unclear one, e_2, whose BanUserAttachment accessor w has to become getString. So I am moving every custom attachment to com.alibaba.fastjson.JSONObject together with the CustomAttachment base, and not keeping a wrapper type.

In this file only the import and the two signatures change. The keys and logic stay as they are. The abstract hooks in CustomAttachment probably need the same retyping, and any other subclass, Java or Kotlin, has to follow or it will not compile. A round-trip test should check that packData then parseData gives back the same command and message, including null values.